On the works map screen, the camera does not end up zoomed in on the RN1 point, because the zoom request gets lost. Also, when map services are unavailable and no map exists, the screen still goes on to place sites. The map should open zoomed on RN1 and should not proceed without a map.

Right now, once the map is ready, MapGrandsTravaux calls animateCamera with zoomTo(_ZOOM) and then immediately calls animateCamera again with newLatLng for the RN1 point. A second camera animation cancels one that is still running, so the zoom is dropped and only the pan happens. I'll apply the zoom with moveCamera so it takes effect at once, and keep the pan animated. Combining both into a single newLatLngZoom call would also work. But the same two-step pattern appears in MapTouristique and MapPrincipale, and I want the screens to stay consistent.

The other gap is what happens when map stays null because map services are unavailable. Execution still falls through to sites(), which probably touches map, so I'll return early after the setup block if map is null. MapTouristique needs the same guard. A test should check that, on a successful start, the camera ends at _ZOOM centred on LAT_RN1/LONG_RN1. It should also check that with a null map the activity returns without calling sites().